The load-more footer on list screens asks for the next page more than once for the same data. Some screens set the same items twice, for example first from a local table and then from the server reply. Each time, the footer binds again and asks for another page even though nothing new has arrived. The result is repeated page requests, and possibly a runaway loop of them. The footer should ask only once for each new number of items. It should still stop after a failed load or when there are no more pages.

Today SupportMoreAdapter keeps a boolean, requested. Binding the footer sets it and calls listener.loadMore(). It is cleared by setStatus(2) or setStatus(3), and also by the setItems override. That last reset causes the problem. Any call to setItems re-arms the footer, even when the list is identical. A screen that fills itself from a cached table and then from the reply therefore asks for page two twice, or more often if a live query keeps delivering.

I want the guard to depend on what the list holds, not on how often items are pushed. So I'll store the item count at which the footer last asked, in requestedAt, with -1 meaning no request is pending. The footer asks only when items.size() differs from that count, the status isn't 2, and canLoadMore() is true. This lets me drop the setItems override and the List import. I still need to check that items in BindingAdapter is accessible here and reflects the current list. setStatus(2) and setStatus(3) still reset the guard to -1. The error footer's click goes straight to loadMore, so retry doesn't rely on the guard. One edge case: a reply that adds no rows leaves the count unchanged, so the footer won't ask again. I accept that, and status 3 should cover the real end of the data.

The count only works if callers don't inflate it with duplicates. MessageViewModel prepends whatever its live query returns, and that query re-delivers earlier messages, so it also needs to skip messages whose id is already listed. A test should check three things. Setting the same list twice binds the footer but calls loadMore once. A longer list triggers exactly one more call. After setStatus(2), binding makes no call until status changes.